The app's data binding mapper does not plug into the androidx data binding library. It extends a class with an unclear name and exposes methods named a, b and c, so the library never sees it as a mapper. DataBindingUtil.inflate therefore cannot resolve the app's layouts: the bottom sheet, the two dialogs, the list fragment and the list item. The mapper should be a proper androidx DataBinderMapper and answer every lookup the library can make. Then inflating any of these layouts yields its binding, and screens built on those bindings work.

Today DataBinderMapperImpl extends c_2 and takes a d_2 where a component is expected. Its a method lists one dependency, the baseAdapters mapper. Its b method resolves a single view: it looks the layout id up in a SparseIntArray that maps the five layouts to local indices 1 to 5, and 0 means another mapper has to handle the id. Its c method takes an array of views and looks only at views[0]. It returns null for a null or empty array, for an unknown layout and for a tagged first view, and throws "view must have a tag" when the first view of a known layout is untagged. The logic is fine. The names just don't match the library's abstract methods, so the class can't be used as a DataBinderMapper.

I'll keep the bodies and change the base class to DataBinderMapper and the parameter type to DataBindingComponent. The three methods become collectDependencies and the two getDataBinder overloads. The library's mapper also needs getLayoutId and convertBrIdToString. Every binding here with an inflate method inflates by layout id through DataBindingUtil.inflate, and LayoutBinding has no variables, since setVariable always returns false. So getLayoutId returns 0 and convertBrIdToString returns null. Those are the "unknown" answers, and a merged mapper can fall through to its other mappers on them.

Other pieces have to line up with this. The androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads must add this mapper through addMapper. DataBindingComponent must exist as an interface. The binding classes, including PasswordListItemBinding, extend LayoutBinding and take (component, root). The b body builds each binding, so I still need to check that each layout index creates the matching class with those constructors.

A test should inflate each of the five layouts and check that it gets the right binding type. It should also check that an unlisted layout id gives null. For the array overload, a null or empty array and a tagged first view should return null, and an untagged first view should throw. Finally, collectDependencies should include the baseAdapters mapper.